The gallery content screen works, but its code is hard to read and maintain. Fields and locals carry misleading names: the image cache is called fragmentOptions, the ad helper is called activityHelper, and the options-menu result is called state. Magic numbers stand in for named platform constants in Toast durations, SDK version checks, menu ids and Intent permission flags. The fragment adapter also round-trips through Object and back to Fragment. I want the class cleaned up so names say what things are and constants are self-describing, matching the sibling gallery screens. Behaviour must stay exactly the same.

The class reads as though it was written without regard for naming. The ImageCache obtained in onCreate from ImageCache.getInstance(this), which is passed to every PhotoViewerFragment from getItem, is stored in a field named fragmentOptions. The static AdHelper used by isAdEnabled is named activityHelper. In getItem the local is declared as Object and then cast back to Fragment on return, even though PhotoViewerFragment.newInstance is assigned to it and the method returns Fragment. The other gallery classes are getting the same treatment: the sibling content activity renames its cache field to imageCache and its helper to adHelper. Using those names here keeps the screens consistent.

The rest is literal constants. Toast.makeText is called with 1 in several places: the wallpaper-changed receiver, the export failure, and two wallpaper failure paths. 1 is Toast.LENGTH_LONG. The API check compares SDK_INT with 8, which is Build.VERSION_CODES.FROYO, and the comment above it already explains that API 8 added getExternalStoragePublicDirectory. The context-menu adds pass 0 for item ids and order, and the options-menu add passes 0 for group and order, which is Menu.NONE. I leave the group ids 1 and 3 alone, because onContextItemSelected switches on them. The ATTACH_DATA intent adds flags 1 and 2, which are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The comment there only exists to explain the numbers, so it can shrink once the names carry the meaning.

I am only renaming and substituting constants with identical values, not restructuring. The export block reuses the name uniqueFileUri for a local that has the same name as the helper method it calls. That works in Java but reads badly, so the local becomes uriString. In onOptionsItemSelected, state becomes handled, which describes the boolean returned to the framework. In the permission rationale dialog, yesListener serves both the positive and the negative button, so listener is the honest name. The fragment lookup in the caption toggle casts ref.get() to Fragment before casting to PhotoViewerFragment. The WeakReference is already typed Fragment, so the inner cast can go.

Edge cases are few because the values do not change. The null checks on the resources and string arrays in getItem stay as they are, so a missing resource array still yields a null fragment. Typing the local as Fragment still compiles because newInstance returns a fragment subtype, so the return needs no cast. The SDK check keeps the >= comparison against the same level. I have to make sure Menu is imported. Toast, Build and Intent are already used in the class, so those constants resolve.

Every reference to the renamed fields has to change with them. For fragmentOptions that means the constructor reset to null, the onCreate assignment and the getItem argument. For activityHelper it is isAdEnabled. I should search the class for any other uses I might miss, such as onDestroy or the save-state code. The fields are private, so no other class should be affected, but that is worth a quick check. The static helper name is also private.

There is little new behaviour to test. The most useful check is a regression run over the paths whose constants change. The wallpaper-success toast and the failure toasts should still appear with long duration. The set-as chooser intent should still carry both read and write URI grant flags. The context menu should still offer the wallpaper and share items under groups 1 and 3. Paging should still create fragments that receive the shared image cache and the current caption state.